Sync log result codes are bare magic numbers (-1, 1, 4, 99, 100 and so on) spread across the app's crash handler, the sync task and the log list screen. They should have shared names, so that the writers and the reader cannot drift apart and a code's meaning is clear where it is used.

Right now the application's uncaught-exception handler records the crash with db.addToSyncLogs(..., -1). The sync task writes its own literals for canceled, started, finished, skipped and deleted-remotely, and LogListActivity switches on the same raw integers to pick a label and a color. Nothing ties these together except everyone remembering that -1 means "Failed". I want named constants on LogEntry, covering failed, skipped, uploaded, downloaded, deleted remotely, started and finished, and every writer and the reader should use them.

In this file the only call is the crash log entry, so it becomes LogEntry.RESULT_FAILED and gains an import. The values must stay exactly the same integers. Log rows that are already stored keep the old numbers, and the switch in LogListActivity still has to map them correctly. A switch also needs the constants to be compile-time ints. A test should confirm that each constant equals its former literal and that a stored -1 still shows as "Failed".